The login screen's coroutine classes are hard to read and maintain. HideProgressCoroutine casts the progress indicator and the accept button to concrete widget classes, ProgressBar and MaterialButton, even though it only toggles visibility and enabled state. It also uses meaningless parameter names like obj throughout. Those casts tie the code to particular widget types, so swapping the layout's views would break it. The sibling login coroutines have the same issues. The logic should stay exactly the same, with the code depending only on what it actually uses and parameter names that say what they hold.

Right now invokeSuspend in HideProgressCoroutine fetches R.id.progress and R.id.acceptButton through parent.loginCoroutine.fragment.getCachedView. It casts them to ProgressBar and MaterialButton, null-checks each one, hides the progress bar with View.GONE and calls setEnabled(true) on the button. The only methods used are setVisibility and setEnabled, and both exist on View. So the casts buy nothing and carry a risk: if the layout uses a different widget class for either id, the cast throws before the null check can help. Typing both locals as plain View removes that risk. It also makes the ProgressBar and MaterialButton imports unused, so they go. The variable names become progressBar and acceptButton, matching the ids.

The parameter names get the same treatment. invokeSuspend receives the resume result, which goes straight to ResultKt.throwOnFailure, so I call it result. In create and invoke, the first argument is the coroutine scope that gets cast to CoroutineScope and stored on the fresh instance, so I call it scope. Nothing changes in how create builds a new HideProgressCoroutine tied to the same LoginCallback, or in how invoke runs the body once with Unit.

The same edits apply to ShowErrorCoroutine, HandleLoginErrorCoroutine and LoginCoroutine. One limit applies there: where setText is called, the TextView cast has to stay. ShowErrorCoroutine keeps the inline cast for setText. Its errorText local, which is only made visible, can become a View, and the non-null check on it stays as it is. HandleLoginErrorCoroutine's numbered textViewN locals get names describing which message each sets. LoginCoroutine just inlines the username and password locals. No behaviour should change. A test should confirm that the progress view ends up GONE and the accept button enabled after the coroutine runs, and that a missing view is still skipped without an exception.